Several Java helpers, including the quality-menu code, take callbacks, coroutine continuations, coroutine contexts and flow collectors as project-local types. The Kotlin runtime, the coroutines library and Compose pass and expect their own types for these. Because the types differ, the Java side and Kotlin code cannot hand values to each other directly. They need casts that can fail or adapters that add noise.

These signatures should accept and return the standard Kotlin types. Ordinary Kotlin lambdas, continuations and contexts should then flow through the menu click handlers and the yield helper without conversion.

In `QualityMenuHelpers`, click handling casts a remembered `PlayerSettingsAction` to `Action` before giving it to `ClickableKt.clickable`. The dismiss handler casts a `DismissSettingsMenuRef` to `FunctionRef` and then to `Action`. `yieldIfNeeded` takes a `Continuation2` and reads its context as a `CoroutineContext2`. It checks that the job is active and obtains the intercepted continuation. When no dispatch is needed, it still dispatches, with a `ContextElement` added to the context and `Unit.INSTANCE` as the result. The problem is that `Action`, `Continuation2` and `CoroutineContext2` are project types, not the stdlib ones. So the code only works if every caller, and every Compose or coroutine API it touches, agrees on those local types.

I'll retype these spots to the stdlib types: `Function0` for the no-argument callbacks, `ContinuationImpl` for the continuation, and `CoroutineContext` for the context and for the result of `plus`. I'll import them from the `kotlin` packages, along with `Unit`, so `Unit.INSTANCE` resolves to the Kotlin one. Another option is to keep the local types and write adapters wherever Kotlin values cross over. That spreads wrapping across many call sites and keeps two parallel type families alive, so I'd rather change the declared types once. The dispatch logic inside `yieldIfNeeded` doesn't change, only the types it is written against.

The casts are the risky part. `(Function0) rememberedValue4` and `(Function0) ((FunctionRef) rememberedValue6)` only succeed if `PlayerSettingsAction` and `DismissSettingsMenuRef` really implement `Function0`. I probably need to change those classes too. `IntegerCallbackRunner`, `ComposableLambda` and `ToolbarContent` already move from `Action` to `Function0`. Narrowing `yieldIfNeeded` to `ContinuationImpl` means every caller must pass that type, so its call sites need a look. The same goes for the `handle` overrides in `ComposeViewRootNode` and `SuspendLoader2`, and for `CollectorAdapter.collect`/`fuse`, which are moving to the stdlib types as well. `ClickableKt.clickable` and `context.plus` must accept and return the new types. I'll confirm that when compiling.

A test should check that clicking the quality selector and dismissing the menu still invoke the view model without a `ClassCastException`. It should also check that `yieldIfNeeded` returns `Unit` when the continuation isn't dispatched. When it is dispatched, it should re-dispatch and return `COROUTINE_SUSPENDED`, with `resumeMode` set to 1 on the forced dispatch path.